The addon subcategory view factory implements a type with an unclear name, `m.a.a`, and does its null check through `i.a.b.c`. That leaves it out of step with the standard dependency-injection provider contract. It should implement the standard provider interface and use the standard not-null precondition, so that it plugs into the injection graph like the other factories.

Right now `ProvidesAddonSubcategoryViewFactory` implements `m.a.a`. Its static `provideView` calls `createPresenter` on the `AddonsPresenterFactory` module and passes the result to `i.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Sibling factories such as `ChangeAccessStatusPresenterFactory2` and `DishSubcategoryPresenterFactory` are moving to `javax.inject.Provider`, and `DaggerAddonComponent` already holds `Provider` fields, so this factory should match them. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, implement `Provider`, and replace the opaque call with `Preconditions.checkNotNull`, keeping the same message.

I'm keeping the raw, unparameterized `Provider`, which is what `ChangeAccessStatusPresenterFactory2` uses, rather than typing it to `AddonSubcategoryPresenter`. That way the implemented interface and the null-check call are the only things that change and nothing more needs checking. The null-check message stays exactly as it is. Whatever builds this factory probably still needs a look to confirm it expects a `Provider`. A test should pin down two things: `provideView` returns the module's presenter, and it throws with the same message when `createPresenter` returns null.